Prospect telephones and e-mail do not reliably survive the screens that capture or edit them. This covers the desktop capture form, including a second telephone added with "+" and an office extension, the prospect's later edit, and the mobile menu's simple capture. What the user types into the telephone type, number, extension and e-mail/domain fields should end up in the prospect's record. An edit should change only the field touched and leave the others as they were. Sales staff rely on these numbers to reach prospects, so losing one without notice is costly.

The prospects test class today checks capture mainly for duplicates. It confirms that eMail is stored as the typed address joined with its domain, that a repeat is refused with "ya existe en la base de datos", and that only one row exists for the surname. Nothing checks the telephone columns: Oficina1, TelefonoTipo0, Oficina2, TelefonoTipo1, Ext2. Nothing follows a prospect through its edit. Nothing covers the mobile capture path. A mismatch between a field name on the form and the name the insert or update handler reads would go unnoticed.

I think the likely cause is that these pages draw the telephone block with indexed names like Telefono0, TelefonoType1, Telefono1 and TelefonoExtension1. The handlers then have to map those onto the prospect's columns. Hand-built parameter lists in a test would simply repeat whatever the handler expects, so they would not catch a drift. So I want each test to fetch the real page and post its own controls back, overriding only the values a user would type. FormControls.of(form, …) does that. It keeps the hidden fields and the names exactly as the page renders them, which is the point of these tests.

For the desktop form I fetch ventas/prospectos/add.html. I post to add/telephones.html, the "+" action, and check that the response now draws Telefono1. Then I submit the capture to prospectos/insert.html with the second telephone typed as an office (type 2) with extension 12. The insert response should carry "'IdProspecto', 'DEM001". A single Concat_Ws query over the six columns then pins everything at once: 5552000001|0|5552000002|2|12 plus the e-mail. Next I load edit.html for that prospect and post update.html from its own form with only Telefono1 changed. The same query must show the new number while the type, the extension, the first telephone and the e-mail stay untouched.

The mobile capture goes through a different path. It loads add/captura/simple.html?IsMobile=1 and posts to prospectos/ventas/duplicados.html. That page should offer the link to insert.html?AdjuntarArchivo=&CapturaSimple=, which I then post the same controls to. Here the second telephone is type 1 with no extension. So the expected string has an empty segment, "1||". Concat_Ws skips NULLs, so this expectation fixes Ext2 as an empty string and not NULL. If the handler writes NULL, that line will fail. I want to confirm that the empty string really is the intended stored value before I leave it in.

Other edges: each run needs a unique surname. I derive it from the current time with a prefix per test, T52C or T52M, so the Paterno-based query finds exactly one row even on a shared demo database. CPValido is set on the desktop capture, probably so that postal-code validation does not block the insert. The first telephone's type is left at the form's default, and I expect 0.

The same risk exists on the other screens that post a prospect's telephones. Those are reception's out-of-turn form, the prospect manager's edit and its separate telephone save, the valuator's form, and the installation-code sender. Each gets the same kind of check alongside this one: post the page as drawn, change one number, and assert that the rest are kept. The handler fixes themselves live in those pages' code, and this test is the guard for the prospects capture and edit.